The trim-handle state in the video editor uses misleading names. startTime holds a screen x, savedPosition holds the end handle's x, and thumbOffset is the track's right edge. Readers need comments to decode them. The fields and parameters should say what they hold, with no change in behaviour.

Right now TrimLayoutPreDrawListener reads the trim thumbs once, before the first draw. It stores the right edge of trimEndThumb in thumbOffset. It seeds startTime with trackLeft and savedPosition with thumbOffset, so both handles start at the ends of the track. It removes itself before these reads and returns false. The two touch listeners clamp against these fields. pausePlayback feeds startTime through pixelToTime, and comments in several places warn that it is really a pixel x. The fix is to rename rather than to turn these fields into real times, because every reader treats them as pixels. The 100px gap, the track clamping and seekToPixel all work in screen x.

So thumbOffset becomes trackRight, startTime becomes startHandleX, and savedPosition becomes endHandleX. This has to happen at the same time in VideoEditActivity, in both touch listeners, in the pre-draw listener and in VideoEditTest. I also rename the param* arguments, and while I'm here firstButton and secondButton become previewButton and mixButton. The comments that only explained the old names can be shortened. Any other users of these fields still need a look. The existing test on handle clamping and on the preview begin time should pass unchanged apart from the new names, which pins down that behaviour is the same.